The test for adding a yearly event with a cropped gallery picture only checks that the saved picture is square. That passes for any square result, including one not really decoded from the saved file. The test should confirm that the saved picture has the expected cropped size of 300 by 300.

Right now addYearlyEventFromTheViewWithACroppedGalleryPicture decodes the file at the birthday's getAssociator() path with BitmapFactory.decodeFile and only asserts that width equals height. Under Robolectric's default legacy graphics, decoding probably does not read the real pixels and returns made-up dimensions that are likely square anyway. So the assertion cannot show whether cropping wrote the right image, and a wrong crop size would go unnoticed.

I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap is really decoded from the written file. Then I will assert the exact dimensions as a single "WxH" string, expecting "300x300", so a failure shows both values at once. I am changing only this test rather than the whole class, because the other tests do not depend on real bitmap decoding and should keep their current setup. Native mode might change how other parts of this test behave, so I need to check that the earlier permission grants and picture-picking steps still pass.